The gate-key building in the player-move listener is hard to read. It names the coordinate suffix "getal" and wraps an already-built String in String.valueOf. The code should say plainly what it builds. The "Gates.<world>_<x>_<y>_<z>" keys must stay exactly as they are, because the gate commands write and clear those same entries.

Today the listener builds a suffix from the block coordinates of e.getFrom(), with an underscore before each coordinate. It stores that suffix in a variable named getal. It then appends the suffix to the world name through String.valueOf(getal). That call does nothing, since getal is already a String. The resulting key reads PlayersWalkedAlready and MaxPlayers under "Gates." plus the gate name. The comment above it says the key must match the gate commands exactly. So the rename to coords and the plain concatenation must give exactly the same string, and they do.

The command executor builds this key in four places with the same getal and String.valueOf pattern. I'll change those too so all five build the key the same way. A shared helper would be the other way to do it, but keeping the change a pure rename keeps the risk near zero. A test should check that a location in "world" at 10, 64, -5 still gives "world_10_64_-5", including the negative coordinate.